The video code still uses names copied from the audio code. addRecordedVideo builds its list entry in a variable called audioFile, and VideoManager uses "music" and "manager" for values that are videos. This misleads anyone reading the code. The names should say what the values are, and behaviour should not change.

addRecordedVideo in VideoListManager takes a VideoManager.VideoFile and copies its path, file name, size, last-modified time, extension, base name as title, and duration into a new VideoItem. It then puts that item at the front of videoList inside a synchronized block. The local variable is named audioFile, which is probably left over from audio code this was adapted from. It holds a VideoItem, not an audio file or even a VideoFile, so I'll call it item. Calling it videoFile would clash with the parameter of that name.

This is a rename only. The fields, the insertion at index 0 and the lock on videoList stay exactly as they are. VideoManager gets the same treatment: its music and manager names become video and videoFile. The DAO calls there move from the "2"-suffixed methods to the plain loadAll, insert, update and delete, and VideoManagerTest has to use the same DAO names. I should check that those plain methods behave the same for Video. The existing tests are enough if they still pass, because nothing observable should change.